Version detection misreads newer servers. A server reporting a Bukkit version like "1.21.10-R0.1-SNAPSHOT" is treated as 1.10, because "1.10" appears inside the patch part of the string. Any behaviour gated on the server version then takes the old 1.10 path on a modern server. Detection should look only at the start of the version string, so anything newer than 1.19 is recognised as the newest version. Separately, the update check meant to run once a day actually waits far longer between runs, and it should repeat daily.

`getServerVersion` trims `Bukkit.getBukkitVersion()` and runs a chain of `contains` checks from "1.7" up to "1.19". The first match wins, and anything unmatched falls through to `v2_0`. Bukkit version strings have the shape "1.8.8-R0.1-SNAPSHOT", so a substring test can match inside the minor or patch part. For "1.21.10-R0.1-SNAPSHOT", none of "1.7", "1.8" or "1.9" match, but "1.10" does, starting right after "1.2". The result is `v1_10` instead of `v2_0`. The same risk applies to any future patch number that happens to contain one of these short prefixes.

The simplest fix that keeps the existing table and order is to switch each check to `startsWith`. The major.minor sits at the front of the string, so anchoring there removes the accidental matches. I considered parsing the string into numbers, but that is a bigger change, and the prefix form already orders correctly: "1.10" can't be mistaken for "1.1", because there is no "1.1" check. Anything newer than 1.19, such as "1.20" or "1.21", still falls through to `v2_0`. I'll reword the doc comment to say these are prefix checks and that `v2_0` is the catch-all for newer versions.

The update checker's `runTaskTimerAsynchronously` period is 86400000. The scheduler's period is in ticks, not milliseconds, so that figure is far longer than a day. I'll express the period as 24*60*60*20, which is a day at 20 ticks per second, and leave the initial delay at 0.

A test should pin down the regression case. It should stand up a server whose `getBukkitVersion` returns "1.21.10-R0.1-SNAPSHOT" and assert that `getServerVersion` gives `v2_0`. The server's reported version probably reaches `Bukkit.getBukkitVersion()` once the test server is constructed, but that still needs a look.